The tests cover list screens such as the internet-bar picker, region picker, team picker and venue list only on first load, not on pull-to-refresh. A refresh that appends or duplicates rows instead of replacing them goes unnoticed. The tests should pull each list down and check the row count stays the same.

In ChallengeTest the bar search types "星空", taps "搜索", and waits until the list in SelectWangBaActivity shows exactly one row. It then clicks that row, and nothing ever refreshes the list. The drag helper in NewsTest only accepts a MainActivity and a tab, so it cannot drive a picker's PullListview. I'll add overloads that take a PullListview (using its first child, the PullToRefreshListView) or the PullToRefreshListView itself. Reusing the drag logic beats writing a second gesture routine.

A pull-down refresh that works correctly replaces the rows, so the count after the pull should still be one. I get hold of the PullListview before searching so the same list can be pulled afterwards. A duplication bug can stay hidden if the list isn't laid out while the request is in flight. So for a pull down, the helper lays the ListView out at once, before the answer comes back, and then waits for refreshing to end. TeamTest and MatchTest need the same pull on their lists.